The bridge dispatch and handler code types its JS reply callback as `b.l.b.a.d_2`, a name that is unclear and hard to work with. Dispatchers and handlers should use the jsbridge library's own `CallBackFunction` type, so the bridge code reads clearly and matches the library that supplies the callback.

Right now `JsMessageDispatcher.dispatch` overrides a method whose callback parameter is typed `d_2?`, imported from `b.l.b.a`. The same type runs through the `BridgeDispatcher` interface, `BaseJsHandler.onRequest` and `onResponse`, `JsFunction.onCall`, `MessageDispatcher.dispatch`, and every handler, including the nested callback interfaces in `StartEventHandler`, `AppInfoHandler` and `WxPayAuthHandler`. Handlers already reply through `onCallBack`, so the intent is plainly a jsbridge `CallBackFunction`. I am swapping the type in place and changing no behaviour. The null-message `!!`, the 3001 answer for an empty fnName, and which paths reply all stay as they are.

Because this is an override, it only compiles if `AbsMessageDispatcher` in `com.obdatix.jsbridge` declares `dispatch` with `CallBackFunction` too. That class and any remaining `d_2` users probably change in the same sweep, and I still need to check them. A compile of the whole module is the real test. A small dispatch test with a stub `CallBackFunction` should confirm that an empty fnName still gets exactly one 3001 reply.